If the offers screen is closed while the offers are still loading, the request keeps going. When it finishes or fails, it still hides the progress bar, and on failure it logs and shows an "An error occurred" toast for a screen the user has already left. Leaving the screen should stop the pending request and produce no error toast or log.

Right now `OffersPageActivity` calls `RetrofitClient.instance.getOffers()` and enqueues it straight away without keeping a reference to the `Call`. Nothing can stop it later. If the activity is destroyed mid-request, `onResponse` or `onFailure` still runs against the dead activity. It touches `loadingProgressBar`, and on failure it logs an error and shows a Toast with `this@OffersPageActivity` as context. The anonymous `Callback` also holds the activity until the call completes. I'll store the call in a nullable `offersCall` field as it's enqueued and cancel it in `onDestroy` before calling `super.onDestroy()`. The splash screen's `CountDownTimer` gets the same handling.

Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, so without a guard the cancel would itself cause the bogus error toast and log. `onFailure` therefore returns early when `call.isCanceled`. Tying the call to the lifecycle would be neater, but a single field plus `onDestroy` fits this small activity. A test should finish the activity while the request is pending and check that no toast or error log appears. A genuine network failure should still show the toast.